The map dimension fields in MapData are named as if they count tiles, but the map list shows them with an "m" suffix, as metres. The fields should be renamed so they match what they are used for, and so later code does not mistake them for tile counts.

At present MapData stores widthTiles and heightTiles. The constructor fills them by reading two unsigned shorts from the start of the map data, at offsets 0 and 2, and dividing each by 24. The only consumer I know of is the map list in MainMenuPanel. It prints them as "Wm xHm", so the values are really shown in metres. The "Tiles" name misleads anyone who might pass these values into tile indexing or collision code.

A comment would also work, but that leaves the wrong name at every place the field is used. So I am renaming the fields to widthMetres and heightMetres. The computation stays exactly the same. MainMenuPanel's drawString call has to be updated to match, and I still need to search the project for any other readers of the old names. There is no change in behaviour to test. The build compiling and the list text staying the same is enough.